The shared composition locals in LazyLocals (localSize, localContextRequired, nullSupplierLocal, localGlanceId) are typed as CompositionLocals, not Compose's ProvidableCompositionLocal. Compose code cannot use them, for example to provide a value for them. They need to be real Compose locals whose default is computed only when no composition supplies a value.

LazyLocals is Java and builds its four locals once, in a fixed order, in its static initializer. It has no convenient way to get a Compose local that carries a default supplier. The AppException companion already holds small @JvmStatic helpers, such as fallbackTo for Rx error handling. I'll add a @JvmStatic generic helper there that takes a () -> T and returns ProvidableCompositionLocal<T>. I'll back it with staticCompositionLocalOf and not compositionLocalOf, because these values are not expected to change, so reads need not subscribe. The default factory runs only when nothing in scope provides a value.

For Java to pass the suppliers in as plain fields, LocalDefaultProvider's localSize, localContextRequired and localGlanceId, and ProviderLambda's nullSupplier, need @JvmField. The LazyLocals field types change to ProvidableCompositionLocal. A test should check two things: an unprovided read returns the factory's value, and a provided value overrides it.